Picking a proof image from the gallery is unreliable. When the chosen image can't be loaded, the screen still encodes whatever its image view already held, so a stale or placeholder picture can be saved as proof. Failed picks should stop, and the user should be asked to select the image again.

In openGallery I build an ACTION_PICK intent on EXTERNAL_CONTENT_URI but then call setDataAndType with imageUri. That overrides the data with a field that is probably meant for the camera path and may be null or stale. I still need setDataAndType, because setType alone would clear the data. So I pass EXTERNAL_CONTENT_URI there too, and the picker gets a consistent target.

In the result handler, the comment says currentImageView must already hold the new bitmap before getBase64(pickTarget, currentImageView) runs. The code breaks that promise. If decoding throws, the catch only prints the stack trace and falls through. If the enclosing check fails, it also falls through. In both cases the old drawable gets encoded for pickTarget. I could guard inside getBase64 by inspecting the drawable, but it can't tell an old image from a new one. So I return early at each failure point. On an exception I call showMessage("Please Select image again!"), and when the check fails I return silently. The camera path probably keeps reaching getBase64 unchanged, but I should confirm that. Tests should cover three cases: a decode failure shows the message and skips encoding, the failed-check branch skips encoding, and a successful pick still encodes the new bitmap.